Callers of XLayout's setStatus pass bare integers like 0, 1, 2 and 4. A reader has to remember which number means content, empty, error or loading. Replace these magic numbers with named status values across the screens that use XLayout, so the intent is readable. Runtime behaviour should not change.

In MyCircleShareFgt, both the error-path and content-path helpers call homeAttentionXLayout.setStatus(0) inside a null check. The error path then shows ll_error_layout and the content path hides it. The 0 presumably means "show content". Here the custom error layout handles the error display rather than XLayout's own error state, which explains why both paths pass 0. That intent is invisible from a bare literal. The same pattern repeats in MyAddCircleListFgt, TransactionFragment, CircleBottomSkipDialog, MyLookDishAct, NewCircleChatRoomActivity, NewCircleAllMembersAct and the Kotlin BaseListFragment. Those use 1, 2 and 4 as well.

I'll use XLayout's named constants: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING. I still need to confirm that each one equals the literal it replaces (content 0, empty 1, error 2, loading 4). I also need to check that the XLayout import is present wherever it is referenced; the Kotlin file needs a new import. This should be a pure rename with identical values. A test only needs to confirm each screen still reaches the same visible state. Here that means content shown in both helpers, with ll_error_layout toggled as before.